The live-cover recording screen has several problems. After a story upload, the screen closes and reports the story as added even when the file-size check stopped the upload. Picking a gallery clip from the Downloads provider crashes when the document id is not a plain number. Gallery clips are checked against the wrong config value and are rejected outright before the config has loaded. The metadata reader and the video player are not always released. The screen should stay open when an upload is refused, handle odd Downloads ids without crashing, check clip length against the configured story duration, and free its media resources.

Today, once the upload branch finishes, the fragment clears the "is_story_record_tutorial" flag and then always calls listener?.onStoryAdded() and presenter.performClose(). The comment there even says this happens whether or not the size check let the upload start. So a clip that is too big is silently dropped: the user sees the screen close and the caller thinks a story was added. I want both calls to happen only when sizeInMb is in 0..100. That range should match the condition that starts the upload, which I still need to confirm. When the upload is refused, the screen stays open so the user can see why and choose another clip.

For the Downloads provider, the document id goes through java.lang.Long.valueOf. That throws as soon as the id is not numeric, which some providers do return. I switch to toLongOrNull and build the public_downloads content URI only when parsing works. Otherwise path stays null. I still need to check that the code after this resolution already handles a null path the same way it does for other unresolved URIs, instead of passing null into URLEncoder or File.

The duration check has two faults. It compares the clip's whole seconds with recordConfig.minDuration, which is a minimum, so it is the wrong bound for an upper limit. It also demands a non-null recordConfig, so every gallery pick fails until the config loads. I replace it with the config's duration field, in milliseconds. When no config is loaded I fall back to a default-built FunnelResponse.StoriesConfig, and I rely on that default duration being 0, which I should confirm. A value of 0 or less means no limit, matching how the record button behaves. Otherwise I compare whole seconds on both sides, so with a 15000 ms limit a 15400 ms clip passes and a 16000 ms clip does not. I considered comparing raw milliseconds, but truncating both values keeps the small overshoot allowance the old check gave.

MediaMetadataRetriever is released only on the success path. If setDataSource or the parse throws, the retriever leaks before the outer catch runs. Wrapping the extraction in try/finally, with release in the finally block and the duration as the try expression's value, fixes that without changing which exceptions the outer catch sees. A missing duration string still counts as 0. A non-numeric string still throws from toLong into the existing handler. In onDestroyView, the player is paused and the field set to null but never released, so its codecs and threads outlive the view. I add exoPlayer?.release() after playWhenReady = false and before the null assignment, and I reword the KDoc from "dropping" to "releasing".

Edge cases: a config whose duration is negative is treated as no limit. A clip with no duration metadata counts as 0 and always passes. A sizeInMb of exactly 100 keeps the current close behaviour, and anything outside the range now leaves the screen open. I should check for other places that read minDuration as a maximum, and check that presenter.recordConfig and StoriesConfig really expose duration in milliseconds.

Tests should cover these points. An oversized file must not call onStoryAdded or performClose. A Downloads URI with a non-numeric id must give a null path without throwing. With a null config, long clips must be accepted. With a 15000 ms config, 15400 ms must pass and 16000 ms must fail. The retriever must be released when setDataSource throws, and the player must be released when the view is destroyed.